When FileDownloader is started with an intent that has no download parameters, it should not fail silently or crash. It should broadcast its usual error action, with a readable "invalid parameters" message in the error-message extra, so that listeners learn the request was unusable.

FileDownloader already reports failures by broadcasting ACTION_ERROR with EXTRA_ERROR_MESSAGE. The existing test checks this for an HTML response, whose message mentions "text/html", and it confirms that no ACTION_DOWNLOADED follows. A start intent that carries none of the expected extras probably is not handled the same way: the service would read missing source or destination values, and then either throw or simply do nothing. Either way, callers waiting for a result never get one.

I want that case to go through the same error channel, with the message taken from the string resource error_invalid_parameters rather than hard-coded text, so it can be localised. This is better than just skipping the request, because listeners already wait on ACTION_ERROR. The service code probably needs a check for missing parameters before it starts any download work.

In the test I build the service with a bare Intent, call startCommand, and assert that the broadcast message equals that resource string exactly.